The reader's view model is named ReaderViewModel2, a numbered name that says nothing about what it holds. Some files even import it under an alias as ReaderViewModel. It should carry a descriptive name that every caller uses directly, so readers of the code can tell what it is for.

Today the class is declared as ReaderViewModel2. It holds reader state for one book: chapter content, progress, prices and book status. In this dispatcher it is imported with the alias "ReaderViewModel2 as ReaderViewModel", and the kind 9 branch casts target to that alias before calling bookRepository.syncBook(bookId). The numbered name and the alias hide what the class is. I am renaming the class to ReaderBookViewModel rather than keeping an alias, because an alias here would leave two names for one type across the project.

The rename must reach every place the type appears, not just this file. That covers the Factory's create call and the consumers BookInfoConsumer, ErrorConsumer, SubscribeConsumer and ChapterConsumer. It also covers the Java helpers that name the type, such as ChapterMapper, DataCallable, ReaderRunnable, RankingResultConsumer, ProfileEmitRunnable and ManageCallRunnable, plus a doc comment in f_2. Any cast left on the old name would fail to compile. Behaviour stays the same, so a clean build and a check that the kind 9 branch still calls syncBook should be enough.